On the map screen, the "Minha localização" button sits at the vertical middle of the right edge. The bottom sheet holds the pin details and the route panel and can grow tall, so it can cover or crowd that button. The button should always stay visible and reachable just above the sheet, whatever height the sheet has. The route settings sliders ("Prioridade à segurança", "Evitar subidas") also have an inactive track that is hard to see against the sheet. It should use the app's border colour so the unfilled part of the range reads clearly.

In MapScreen the location button is drawn with MapFloatingActionButton and aligned to Alignment.CenterEnd with 16.dp of padding. The bottom sheet is a separate Box aligned to BottomCenter that wraps CicloBottomSheet, and its content is capped at heightIn(max = 420.dp) and scrolls. The two are positioned independently, so nothing keeps the button out of the sheet's area. On a short screen, or when the sheet grows with a pending pin plus the route config, the sheet can reach up to the button's position and cover it. That also probably explains why a UI test that asserts "Minha localização" is displayed is fragile.

I'll replace the wrapping Box with a Column aligned to BottomCenter, using horizontalAlignment = Alignment.End. The button goes first and the sheet below it. The button then always sits directly on top of the sheet and moves up and down with it, without needing to know the sheet's height. I considered measuring the sheet and offsetting the button, or adding a fixed bottom padding equal to the 420.dp cap. Both either couple the button to the sheet's internals or leave a gap when the sheet is short. Stacking them in one Column needs no extra state. The contentDescription semantics and the 16.dp padding stay on the button, so accessibility and tests still find it by "Minha localização". One edge case: the column is as wide as its widest child, which is probably the sheet. End alignment then puts the button at the sheet's right edge, which is what I want, but it is worth checking on a narrow width.

For the sliders in RoutePanel, I'll build one SliderDefaults.colors(inactiveTrackColor = c.border) and pass it to both Slider calls so they match. This needs the SliderDefaults import. The slider behaviour stays the same: value changes still go through SetSafetyBias and SetHillBias, and the route is re-planned only on CommitRoutePrefs.

For tests, the auth flow that ends on the map should assert that the location button is displayed after "Ir para o mapa". That assertion pins down that the button is laid out on screen, not that the sheet no longer hides it. A tall Robolectric configuration keeps the forms from needing a scroll. Matching on text or content description keeps the shared shows helper usable for this check.